In the divider decoration's horizontal drawing routine, the local variables that hold horizontal extents are named `top` and `bottom`, even though they come from the left padding and the width minus the right padding. This misleads readers. The names should reflect what the values are, with no change in drawing behaviour.

In `drawHorizontal`, the horizontal start is taken from `parent.getPaddingLeft()` and the end from `parent.getMeasuredWidth() - parent.getPaddingRight()`. These values go into the left and right slots of `mDivider.setBounds` and `canvas.drawRect`. But the variables are called `top` and `bottom`, and they sit beside `topDraw` and `bottomDraw`, which really are vertical. The arithmetic is right; only the names are wrong. That makes the code hard to check, because at a glance the bounds calls seem to mix vertical values into horizontal slots.

I'll rename them to `left` and `right` and update both uses, the drawable bounds and the paint rectangle. Argument order and values stay the same, so output is identical. There are no new edge cases. A pixel test of the divider rectangle against padding and width would confirm nothing moved.

The companion constant rename in the FastJson converter is the same kind of naming cleanup. It is independent of this file.